The app-open ad manager still reads its ad unit id from the old shared config class under the ui package. Ad settings are moving into one shared config holder that the splash fills from remote configuration. This manager has to read its id from there as well, so that the remote value actually takes effect.

AppOpenManager builds an m1 request and loads the app-open ad with an adUnitId taken from AppConfig.appOpenAdUnitId, imported from app.vpn.ads.ui. The other ad screens are switching to app.vpn.ads.util.AdConfig, which the splash writes remote configuration into. In AdConfig the app-open id lives in the field appOpenAd, with a default of "app_open". If this class kept reading the old field, it would probably ignore whatever the splash loads. It would also break once the old class is retired.

The fix is to swap the import and read AdConfig.appOpenAd. The rest of the load path stays as it is: the test-device id, the null checks through j_2.h and the callback. I will not add a second copy or a local fallback, because AdConfig already holds the default. A test should check that the request uses whatever value AdConfig.appOpenAd holds at load time, including the default when the splash sets nothing.